Quick search misbehaves in two ways. When the network service for quick search, its rules or its suggested choices cannot be built, the dependency graph is not set up to pass that absence along: the remote repositories already cope with a missing service, but they never get the chance. Separately, suggested choices never land in the local store. Syncing reads and writes the wrong sources, so cached choices are never refreshed. Quick search should keep working without a service, returning nothing from remote, and syncing should refresh the local store from remote.

In the quick search module, each API provider wraps RetrofitModule().createApiService and declares a non-null QuickSearchApi, QuickSearchRulesApi or QuickSearchSuggestedChoiceApi. The repositories that consume them are already written for a missing service. QuickSearchRemoteRepository uses a safe call on boostPoi and hands back an empty list. QuickSearchSuggestedChoiceRemoteRepository returns null when the service is absent. QuickSearchRulesRepositoryImpl takes a nullable API too. The module is the one place that still demands a non-null value, so the way a missing service reaches the repositories breaks down there.

I make the three API providers return nullable types. The remote repository, rules repository and suggested-choice remote repository providers will then take nullable parameters. Another route would be to throw in the provider, or to bind a do-nothing service implementation. Throwing would break injection for every screen that touches quick search. A stub would duplicate null handling the repositories already have. I still need to check two things: that createApiService really can yield null here, and that Dagger treats these Kotlin-nullable bindings as nullable and does not reject them at build or run time.

The second fault is in provideQuickSearchSuggestedChoiceMediator. It passes the remote repository as localSuggestedChoiceRepository and the local one as remoteSuggestedChoiceRepository. QuickSearchSuggestedChoiceMediatorImpl.loadChoices, when syncing, fetches from its remote repository, tags each ChoiceModel with indexInResponse, type and regionId, and saves the list to its local repository. It then always reads from local. Because the arguments are swapped, a sync reads the database, writes into the remote repository's saveChoices (an empty body), and the final read goes to the network. The database is never refreshed, and every load goes over the network. I am fixing this by passing each repository to its matching named argument. Named arguments made the swap easy to miss, since the parameter order in the constructor (remote first) differs from the order written at the call site.

Edge cases: with a null suggested-choice service, the remote result is null. The mediator then skips the save and still reads local data, so stale cached choices are served rather than nothing. A remote exception is also caught and becomes null, so it takes the same path. For boosts, a null service gives an empty list, not null. Callers of the rules repository will probably need a look to confirm that they tolerate the absent service. Other modules that inject these API types directly, if any, must accept the nullable type.

Tests should pin the mediator wiring through the provider itself: with fake local and remote repositories, a sync call must fetch from the fake remote, save to the fake local with the tagged fields set, and return what the local fake returns. A non-sync call must touch only local. I also want tests showing that the remote repositories built with a null service give an empty boost list and a null choice list, and that a mediator sync with that remote leaves local data in place.